When parsing a sync-schedule-by-token response fails partway, the parser logs the error and still returns the partly filled response, and that may carry a sync token. A caller could store that token and skip changes in later syncs. After a parse failure, no token should be returned.

Right now the parse method in SyncScheduleListByTokenParser wraps most of its work in one try block. On any exception it logs with EvtLog.e and falls through, returning the response with whatever was set before the error. The comment says so: code, the token and the lists may hold only what was read. The token is the risky part. If it was read before a failure in list parsing, the caller probably saves it as the new sync point, and the events it never got would be skipped on the next sync.

I'll clear the token in the catch block with response.setSyncToken(null). That leaves the partial code and lists as they are, so this only touches the token. Restructuring the parse so the token is read last would be more invasive and would still leave other failure points. The lists are still set and non-null after the catch, as the later comment promises. I'll reword the top comment to match. A test should feed JSON with a valid token and a malformed list, and assert that the token is null and the lists are non-null.